The second bitsliced round doesn't fit the shared step contract: it still exposes its entry point under an old name, while the contract and the first round now call it `process`. Its wire180 step also computes the wrong value, because the mask is applied the wrong way round. Both rounds should be callable the same way and produce correct circuit output.

BitsliceRound2 implements BlockTransform, but its method is still called processBlock. The interface now declares process(byte[], byte[]), and BitsliceRound has moved from apply to process, so BitsliceRound2 has to follow. Otherwise it no longer overrides the interface method and the @Override fails. I am renaming the method and updating the two Javadoc mentions of processBlock so the docs match. The byte arrays stay unused, as before. Any callers that still use processBlock probably need a look too.

While in the file, I am fixing the wire180 sequence. The comment above it says the value built from wire122 and wire37 is then masked with ~wire29. The current line instead computes wire29 & ~wire180, which keeps wire29's bits and clears the ones in the intermediate value. That is a different function. The fix is to swap the operands so the line reads wire180 & ~wire29. I am not reordering anything else, because the method's own comment warns that statement order and scratch reuse matter. A test should set known values for wire122, wire37 and wire29, run process, and check that wire180 equals ((wire122 & ~wire37) ^ wire122) & ~wire29, as long as nothing later in the method overwrites it. If something does, the test should check a downstream field instead.